The cart screen crashes in a few situations. Opening the rebook path crashes when the cart carries an empty therapist preferences list. It also crashes when the user leaves the screen while a request is still running: the therapist list reply, or its failure, arrives after the view is gone, or a product delete finishes after the screen is detached. A late reply should be ignored for the UI, but a finished delete must still update the shared booking state. That includes clearing the rebooking flag once the cart is emptied, so later bookings do not inherit stale state.

Today the rebook branch sets rebookedTherapistID from therapistPreferences?.get(0)?.id, falling back to -1. The safe calls only cover a null list. An empty list throws on get(0), which is the opposite of the intent: the comment below says -1 should be stored when there is no preference. Switching to firstOrNull() makes the empty case fall through to the same -1 fallback as the null case, without changing the value for a non-empty list.

The other crashes come from callbacks outliving the view. In the getTherapistsListHelper callback, both onOperationComplete and onOperationFail dismiss the dialog and then touch binding, for example textviewDynamiccartviewCtabottom. If the view has been destroyed, binding fails. I will keep dismissProgressDialog first so the dialog never lingers, then return when _binding is null. For the failure path that means the "continue" text is simply not set, which does not matter once there is no view. A lifecycle-scoped cancel would be cleaner, but the helper takes a plain callback, so a null check at entry is the smallest fix.

The delete flow is subtler. The callback re-reads (activity as MainActivity).dynamicBookingFlowHelper for newCart, for removeAllProsFromCart, and for resetting isRebookingFlow. After detach, activity is null and that cast throws, so the cart state and the rebooking flag never get updated. The right move is to capture the helper in a local before calling deleteProductFromCart and use that reference inside the callbacks. That way the model-side work (newCart, emptying pros, clearing isRebookingFlow) still completes even if the fragment is gone. Since deleteProductFromCart is only invoked through helper?, the callback can only fire with a non-null helper, so helper!! in the empty-cart branch holds, and the inner lambda can set helper.isRebookingFlow directly. Only updateUI needs to be gated on _binding, because it is the part that touches views.

Some things still need a look. adapter?.updateContent runs regardless, and I should confirm the adapter tolerates that after the view is destroyed. The same goes for showProgressDialog and dismissProgressDialog when called on a detached fragment. I should also check whether anything else in this class reads the helper through the activity cast inside async callbacks. The EventBus posts are unaffected and still fire.

Tests should pin down several cases. A cart with an empty therapistPreferences list stores -1 without throwing. A therapist list success or failure delivered after the view is destroyed does not crash and still dismisses the dialog. A delete that completes after detach still updates the helper's newCart, and when the cart ends up empty, it calls removeAllProsFromCart and leaves isRebookingFlow false, all without crashing.